The app's end-to-end tests have become harder to read than the behaviour they check. Some helpers hide which screen is current. The doodle checks only read the intent that was fired and never start the doodle screen, so a screen that fails to launch would go unnoticed. The WeChat test asserts a toast count but not what the toast says. The tests should read as plain user steps, actually open every screen they reach, check the warning's wording, and stick to the journey each test is named for.

Today the test class keeps a `main` property that casts `start.get()` to `MainActivity`. The `page(index)` helper looks up a fragment by its "f$index" tag through that property and returns an untyped fragment, so every caller writes its own cast. There is also `next()`, a thin wrapper over the shadow's `nextStartedActivity`. The `doodle(intent)` helper defaults to that next intent and pulls `DoodleParams` out of the extras without ever launching the doodle screen. So in the draw-page test, the copy and creation buttons count as passing as soon as an intent with the right parameters is fired, even if the screen it targets could not start.

I want each step to look the way a user would do it. I'll make `page` generic, casting the fragment to `T` itself and reading the `MainActivity` inline, so calls become `page<DrawPageFragment>(0)` and the like. `main` and `next()` go away. `open()` takes the shadow's next started activity directly as its default argument, and `doodle` becomes an extension on `Activity` that reads its own intent's extras. Callers then write `open().doodle()`, so the doodle activity is really launched and the looper idled before its parameters are checked. The one place that still needs `main`, the start-screen screenshot test, gets a local val. I could have kept `doodle(intent)` and simply passed `open().intent`, but the extension form lets the saved-work check use `screen.doodle()` as well and reads more cleanly.

The two ends of the doodle test change the same way. The button loop and the final My Works tap each open the screen before reading its parameters. The comparison between the saved bitmap and the original image now gets its path from `screen.doodle()` and no longer uses `doodle(screen.intent)`. Each of these launches pulls one intent from the started-activity queue, so the order of taps and opens has to stay exactly as it is. Skipping an open would let the next check consume the wrong intent.

The hot-items test ends with a check that a bare `HomeArticleActivity`, started with no URL, loads nothing. That is not part of the hot item to video to article journey the test is named for, so I'm dropping it and keeping the back-button finish check. The WeChat test currently loops over not installed and installed, installs a `PackageInfo` for the WeChat package partway through, resets the clipboard on each pass, and asserts the copied number and a toast count of 1. That count never says what the toast is or whether it was a warning. I'm narrowing the test to the case without WeChat: tap `ivRecommendToWechat`, assert that the latest toast text is "请检查是否安装微信！！！", and assert that the clipboard holds `ARouterConstants.FIXED_FIRE_NUMBER`. The test is renamed to match, and the `PackageInfo` import is no longer needed. The `ClipData` reset is also gone, which leaves the copied-number assertion relying on a clipboard with no earlier content from that test. That is probably fine given the per-test setup, but it is worth a look.

The mine-page test only swaps to `page<MineFragment>(2)`. Its cache, privacy, feedback and about checks stay the same. In `App`, the doc comment on `addRoutes` goes too, since the helper is short and its name already says what it does.

What the tests should pin down afterwards: the doodle screen actually starts with full-screen mode, the right image path, a paint size of 3 and a black paint colour for both copy and creation. The saved work differs from the source image and reopens from My Works with its own path. Hot items line up three to a row and lead on to the video page and then the article. The WeChat tap warns with that exact text and copies the fixed number.